Download-task helpers such as describeTask, log, delete, moveToPublic, reparse and booleanPreference are reached through the resource class R$mipmap. That name suggests image resources and hides what these calls do. Callers should reach them through a clearly named helper type instead.

Right now TaskStatusMessage builds its "startTask status = … isIdle = … at<tag> " line and calls R$mipmap.describeTask(task) in the middle. It discards the return value and appends an empty string. Many other call sites use the same holder for unrelated helpers: invalidUrl, log, delete, moveToPublic, reparse, absolutePath, entityFromFile, startTaskOptional and booleanPreference. A resource class is the wrong place for behavior, and the name misleads anyone reading these call sites. I'll expose the same static methods on a dedicated helper type in com.lanmetec.common and point every caller at it. I prefer this to keeping R$mipmap as a forwarding alias, which would keep the confusing name alive.

This is a pure rename, so the message text and call order must stay exactly the same. The Kotlin sniffer imports R.mipmap rather than R$mipmap, so its import needs its own fix. Any caller I miss will fail at compile time. The build compiling, and the existing log output being unchanged, is the main check. A test could assert the exact message text invoke() returns for a known status, isIdle and tag.